The Robolectric test harness is good enough for isolated screens, but it cannot drive the app the way a user does: launch it, log in, and land on the screen the login leads to. Firebase is never started the way the device starts it, so code that depends on it can break under test. Waiting on the main looper also never moves its clock forward, so delayed work and animation frames never run. Tests need one reliable path to a logged-in screen and waits that behave like real time, so that flows after login can be covered.

Right now the harness has three pieces. `server()` starts the stub server and resets its store. `launchIntent()` returns the package's launcher intent. `await()` loops for at most ten seconds, calling `idle()` on the main looper and then checking a condition. The trouble is that `idle()` only runs work that is already due. Anything posted with a delay, such as lists that fill themselves later or frame callbacks, sits there until the deadline runs out. The fix I want is for each pass to call `idleFor(Duration.ofMillis(20))`. The looper's clock then moves forward roughly as real time passes, and delayed tasks run the way they would on a device. Nothing else in the loop changes: the same ten-second wall-clock limit and the same condition check.

Firebase does not start in this test environment. On a device the system creates the init provider that the manifest declares. Calling `FirebaseInitProvider` by hand from test code would skip that path. The better route is to have `server()` register it with `Robolectric.setupContentProvider` under the `com.raltatia.hrmsuite.firebaseinitprovider` authority, which matches how the device does it. Every test already calls `server()` first, so that is the natural place for it. I should probably confirm that the authority string matches the merged manifest.

Next comes a shared `logIn(email, password)`. It builds `ActivityLogin` from the launcher intent, fills `c_et_email` and `c_et_password`, and taps `tv_continue`. It then waits until a started activity shows up and builds whatever class that intent names. It does not hard-code the dashboard, because the target depends on the user's company and profile. A `ClassNotFoundException` is turned into an `AssertionError`. Review and PIMS step helpers can cast the result to `ActivityDashboard`. Account tests that need the "remember me" checkbox or an activity controller can keep their own variant.

Tests built on this should check a few things: that logging in as the manager really opens the dashboard, that lists filled after a delay end up with their rows, and that a wrong class name fails loudly and does not hang.